The store list screen is out of step with the store record it displays. The record's fields have been renamed across the project, and the reader that fills them now writes under the new names. The list's row binding still reads the old names, so it no longer builds and cannot show stores. The list should again show what it showed before: name and branch, county, city and street address, description, rating, review count, service badges, and the brand logo for category 5 stations. Users see a broken or missing store list until this is fixed.

The row binding in the store list reads a store record in several places. It uses the category to pick the service-item name and colour tables. It loops over the service item ids to build badges. It picks a brand logo when the category is 5 and one of the ids 15801 to 15806 is present. It formats the title as "name(branch)" when a branch exists. It builds the address from the country, county and city ids plus the street address. It also fills the description, the rating and the review count. Several of these reads, such as category, serviceItems, branchName and countryId, use field names that the record class no longer has, so this file stops compiling once the model is renamed.

The reader that parses business JSON shows the new mapping. "Name" now lands in description, "Branch" in address, "Title" in phone, "CountryId" in count, "CountyId" in score, "CityId" in level, "Address" in label, "Category" in rank, "Reviews" in kind, and "ServiceItems" in tagIds. The names are unclear. For example, phone holds the title and score holds a county id. Still, the meaning of each slot comes from the JSON key, so the binding has to follow that mapping and not the plain sense of the new names. Reading, say, record.phone as a phone number would show the wrong thing.

I could add old-named accessors on the record so this file stays as it is. But the rest of the project is moving to the new names, as the reader and another fragment show. Keeping two sets of names would leave two ways to read the same data. So I rename the reads here and keep all logic unchanged. I assume the list's record is filled the same way as the detail reader's business object. That is probably true, but I still need to check the list parser to be sure. I also need to look at any other screen that touches these fields. The other fields used here, rating and the logo bitmap path, appear to keep their names.

Several edge cases keep their current handling. If a rank has no entry in the ServiceItemTable maps, an empty SparseArray or SparseIntArray is used, so that store gets no badges. Duplicate badge names are still skipped through the shownNames set. The branch check now tests record.address for null, which is the "Branch" value, not the street address held in label. Confusing these two would print the street address in the title. The region ids stay one-based, so score - 1 and level - 1 are passed to getCountyCityName. The review string still uses itemHolder.record and not the local record. These should be the same object, but it is worth confirming.

The rank == 5 branch needs the same care. Its id checks must move to tagIds. The fallback else branch stays exactly as it is.

A test should bind a row from a record built through the reader's JSON keys and check the visible result. With a Branch present, the title is "Name(Branch)", and with Branch null it is just the name. The address has the county and city name for ids 3 and 5 from lookup indices 2 and 4, followed by the street address. The description text is the Title value, and the review count comes from Reviews. A category-5 record with id 15801 gets the cpc logo in FIT_CENTER, and badges appear once per distinct name for known ids.